The list screens (system notices, timing list, equipment run log) each hard-code a page size of 20 in their paged requests. We want all of them to use one shared page size, so the paging size can be adjusted in one place and stays consistent across screens.

Right now SystemNoticeActivity's getNoticeList passes the literal "20" as the page size to MyUrl.getNoticeList, while TimingActivity and RunLogActivity pass the integer 20 to their own MyUrl calls. The page number already comes from a field, page, that onRefresh resets to 1. So every screen repeats the same magic number, and changing the page size means editing each call. A comment in onRefresh even names the "20" explicitly. I plan to reference a shared limit value, which these activities probably inherit from BaseActivity, and I still need to confirm that it exists there or add it.

The notice endpoint takes strings, so I convert with String.valueOf(limit), the same way page is converted. The other two calls take ints and can use limit directly. The onRefresh comment needs to stop naming the number. Any load-more logic that checks for a last page by comparing result size against 20 should also switch to limit. That still needs a look. A test should confirm that requests send the shared limit value and that paging stops correctly when fewer items than limit come back.